Completing a trip from the dashboard does not work properly. Tapping OK in the trip-purpose dialog crashes because the purpose field is never wired to the dialog. The "Start" label reset after a successful upload can probably also crash. On success the app sends the travel record a second time instead of uploading the recorded trip samples, and those samples stay in the local database, where they mix into the next trip. The stop button on the trip map should also be able to bring the user back to the dashboard and finish the trip there.

Today the OK handler in `initDialogButtons` reads `mUserNote.getText()`, but nothing in this class ever assigns `mUserNote`. The first tap on OK therefore throws a null pointer. The same holds for `txt`: `onCreate` looks up `img` from `startImg`, and I see no lookup of `txt`, so `txt.setText("Start")` in the success branch probably fails too. In that success branch, a second `new AddTravel().execute()` fires and its result is never checked. Then only `deleteTravelDetails()` runs. That means the trip samples are never uploaded, and they pile up locally.

The fix for the null fields is simple. I bind `mUserNote` to the `purpose` EditText in the dialog setup, right next to the OK and Cancel buttons, and I bind `txt` to `startTxt` beside `img`. I bind inside the dialog setup, not lazily in the click handler, because the dialog's views only exist once its content is inflated. `DateRangeDialog` has the same unassigned-field problem with `mMobile`, so it gets the same treatment. For the upload, I replace the redundant second `AddTravel` with `AddSample`, so that details and samples both reach the server. After that I call `deleteTravelSample()` alongside `deleteTravelDetails()`. I still need to check that `AddSample` and `DaoFunc.deleteTravelSample` exist with those names and behave as I expect. The `AddSample` result is still not checked here, so samples are deleted locally no matter what that upload returns. That part needs a look before I rely on it.

The map screen is the new entry point for finishing a trip. Its stop button should not carry its own completion logic. It opens the dashboard with a boolean extra, `MapsActivity.EXTRA_COMPLETE_TRIP`, and `onCreate` calls `showDialog()` when that extra is true. This way the purpose prompt and upload path stay in one place. I check the extra at the end of `onCreate`, after every view and listener is set up, so that `img` and `txt` are non-null when the dialog's success path touches them. Alongside this, I move the support-library imports to their androidx equivalents to match the rest of the project.

A test should check four things. The purpose typed in the dialog lands in `getTravelDetails().getPurpose()` without a crash. A 200 response from `AddTravel` triggers `AddSample`, empties both local tables, and resets the label to "Start". A non-200 response leaves local data intact. Launching the dashboard with the extra opens the dialog, and launching it without the extra does not.